The step counter's total sport time keeps growing far faster than real time: every step seems to add the whole elapsed time again, so daily durations are badly inflated. Separately, the service stops noticing network changes long before it is destroyed. Total time should equal the day's elapsed timer value, and network changes should be tracked for as long as the service lives.

In recordValue, each step sets totalTime to the stored totalTime plus totalMils × 1000. But the timer callback assigns totalMils = currentTime, which is already the elapsed seconds for the day, not a delta since the last step. Adding the running total on every step therefore sums the elapsed time once per step. I could compute a delta between timer ticks, but the timer already holds the authoritative value, so the simplest correct fix is to store totalMils × 1000 directly as totalTime and update the comment by the timer so nobody reintroduces the addition. A test should take several steps at a fixed timer value and check that totalTime stays at that value × 1000 rather than multiplying.

For the receivers, unRegisterAll unregisters mReceiver, mScreenOnReceiver and mNetReceiver in one try, so the first failure skips the rest. Since unRegisterAll is probably also used outside onDestroy, the network receiver gets dropped while the service is still running. I'll take mNetReceiver out of unRegisterAll and unregister it in onDestroy right after calling unRegisterAll, inside the existing try. I still need to check that the registration side matches this lifetime, so that a later re-registration path doesn't register mNetReceiver twice.